CompatEditText still carries several Java-isms that Kotlin lint and the IDE keep flagging. Half-widths for the divider and border are computed with expressions like `leftDividerWidth / 2.toFloat()`. A few calls end in stray semicolons. The hint-size helper uses cryptic local names (`ss`, `ass`). The two radius sentinel values in the companion object are plain `private val`s, although they are compile-time constants. I want the file cleaned up so it reads as idiomatic Kotlin and the inspection warnings go away, with no change to drawing, layout or hint behaviour.

The class works, but it has accumulated small style problems. They clutter inspection output and make the drawing code harder to scan. None of them changes behaviour, so this is a tidy-up, and the main constraint is that every expression produces the same value as before.

The half-size computations come first. In onDraw the left divider x, the top divider y and the border inset `half` are all written as an Int divided by `2.toFloat()`, and in the outline code `radius = minSide / 2.toFloat()`. In Kotlin, `2.toFloat()` is a Float, so Int divided by Float already promotes to Float and gives a fractional result. For example, a width of 4 gives x 2, as the comment says, and an odd width keeps the .5. Replacing it with the literal `2f` gives the same type and value without the needless conversion call. I keep the explicit `: Float` on `x`. I deliberately do not switch to `/ 2` on the Int and convert afterwards, because that would truncate odd widths and shift strokes by half a pixel. That is exactly the kind of regression this cleanup must avoid. The `2 * radius > minSide` comparison stays untouched.

Next, the four "only show one divider" methods end their final updateXDivider call with a semicolon. Kotlin ignores it, but lint flags it, so I drop it. The calls themselves, their arguments and the zeroing of the other dividers stay as they are.

In setHintTextSize the locals `ss` and `ass` say nothing, and the second reads badly. I rename them to `spannable` and `sizeSpan`. The logic stays identical: an AbsoluteSizeSpan with dip true over the full length, SPAN_EXCLUSIVE_EXCLUSIVE, then wrapped in SpannedString and assigned to hint. The existing comments still describe it accurately.

RADIUS_OF_HALF_VIEW_WIDTH and RADIUS_OF_HALF_VIEW_HEIGHT are Int literals, -1 and -2, in the companion. Making them `const val` inlines them and drops the synthetic getter. They are private, so no caller outside the class depends on their form. I should still search the class for any use that would care about the change, such as reflection or a `when` branch, though a const Int works in all the same places. I'm not touching the Chinese KDoc comments.

Nothing else needs to change alongside this. For verification, the values matter more than the syntax. A test, or at least a quick check, should confirm that an odd divider width still gives a fractional line coordinate. It should confirm that the border rect is inset by exactly half the border size on each side, and that the clamped radius for a non-square view equals half the shorter side as a Float. A hint-size test can assert that the hint is a SpannedString carrying one AbsoluteSizeSpan with the given size, dip true, spanning the whole text. If existing screenshot or unit tests cover the drawing paths, they should pass unchanged. Any difference would mean one of the rewrites changed arithmetic rather than style.